The Robolectric tests each carry their own copy of the helpers that walk the Compose semantics tree to find nodes by text and type into fields. The loyalty and solar-communities tests duplicate this logic. I want one shared way to find and type, so fixes land once and behaviour stays consistent.

Today the loyalty helper class has its own recursive node search. It goes through views looking for a ViewRootForTest, then walks the unmerged semantics tree matching trimmed text. SolarCommunitiesTest has a near copy for finding editable fields, plus a private type method that invokes SetText and then calls AppRunner.settle. The loyalty tests call a type helper on that class. ComposeTaps already exists and the solar test already uses its press. The natural move is to put type there, along with a generic find that takes a predicate and a shows check. I don't want a third copy of the tree walk.

So LoyaltyHubTest's redeem amount steps and LoyaltyPushTest's email correction steps switch to ComposeTaps.type, with the same arguments. Loyalty's private node becomes a thin wrapper over ComposeTaps.find. The now-unused imports go from both helper files. What has to stay intact is lookup by the field's current content, including the empty string in the redeem case. So do the error messages that follow an invalid entry, and the final submit. The existing tests pin that down unchanged.